Selection handling for the discount VIP product list needs to move out of the adapter so a separate listener class in the dialog package can reach the adapter's registered listener. Today that listener is private. The adapter should keep preselecting the second product when nothing is selected.

VipProductDiscountAdapter keeps its OnUpdateSelectListener in a private property. That property is assigned only through setOnUpdateSelectListener. The interface itself is empty. DiscountVipDialog's selection wiring is moving into a standalone class that implements this interface, and that class needs to read the adapter's listener. The simplest fix is to drop the private modifier and leave the setter method in place for existing callers. The property is named listener, so its generated setter is setListener. That does not clash with setOnUpdateSelectListener, so no JvmName annotation is needed, unlike the AZTab and gold adapters.

While editing, I am switching the default-selection check from defItemCount to an explicit getDefItemCount() call. That matches VipProductAdapter. It probably avoids relying on property syntax for what is likely a function on BaseQuickAdapter. The logic does not change: when selectedProduct is null and there is more than one item, item 1 is selected. A user's existing choice is never overwritten. A test should check that a list with one item leaves nothing selected, and that a list with two or more items selects the second entry. It should also check that the listener set through either route can be read back.